Several fields in the board renderer and sprite code have names that don't match their contents. For example, the gem drawing code reads per-layer x/y offsets from an array named as if it held column widths. Rename these fields so each name says what it holds, making the drawing code readable and safer to change.

In Gem's draw path, the offsets table comes from board.columnWidths. It isn't about columns at all. drawLayers and the shape code index it as x, y pairs. Each base type reads offsets[8 + 2 * baseIndex] and the entry after it, so baseIndex 8 needs at least 26 entries. The renderer also has angles holding offset units, thirdIconWidth holding a frame count, Sprite.offset meaning number of frames, and normalPanel/pressedPanel actually being the level and game-over panels. I'll rename these to layerOffsets, frameCount, lightningFrames, levelPanel, gameOverPanel, and so on. Adding comments to the old names would leave the misleading names at every call site.

The field is public on BoardRenderer, so every reader has to move together. Here that means the offsets lookup and the comment that names the array. Elsewhere it means Atlas, SwipeView, SwipeScoreLine and the graphics test. Nothing should change behaviour. Existing tests, such as the frame count of sprite 6 being 7 and the game-over panel touch check, should pass under the new names.